Our photo-crop tests cover only the case where the caller supplies an output path. Two other flows have no coverage. In the first, cropping without an output path should save a new photo to the save folder and open the preview, and confirming in the preview should close the crop screen too. In the second, cropping from the editor should hand back a cropped file that the editor then displays. The current aspect-ratio check also demands exact integer proportions, which real scaled sizes may not meet. We want all three flows pinned down so that regressions show up.

The existing crop test builds a crop activity twice from an intent carrying both INTENT_IN_PATH and INTENT_OUT_PATH. The first run cancels and expects RESULT_CANCELED and no file. The second rotates, picks 4:3, confirms, and checks that width*3 equals height*4 exactly. That integer equality is stricter than the feature promises. Once the crop is scaled or rounded to whole pixels, a correct 4:3 crop can be off by a pixel. I'll replace it with a float comparison of width/height against 4/3 with a 0.02 tolerance. That still catches a wrong ratio without breaking on rounding.

The bigger gap is that only the "face" mode is tested, where the result goes to the caller's path. The crop activity probably also has a default mode: with no INTENT_OUT_PATH, it writes a new photo and starts the preview activity. I'll extend the same test to build the crop with only INTENT_IN_PATH, pick 4:3 and confirm. Then I'll take the next started activity and assert three things. Its component is PhotoPreviewActivity. Its INTENT_OUT_PATH file sits in the directory returned by com.velsavex.corephoto.g.a.a().b(), which is probably the save-folder accessor and still needs a look. The decoded file has the 4:3 ratio. After that I'll feed RESULT_OK back to the crop with INTENT_DONE_TO_FINISH set. The crop should pass that flag on in its own result intent and be finishing, so that "done" in the preview unwinds the whole chain. The test name should say that the crop either writes the ratio or opens the preview.

The editor path needs its own test. I'll build SecondaryHelperHost with INTENT_PATHS holding a 200×100 photo. I'll read its private "helper" field through ReflectionHelpers and cast helper.mSurfaceView to the surface class so I can watch getWhRatio(). The photo probably loads off the main thread, so a plain idle() may not be enough. I'll add a small polling helper that idles the main looper in 100 ms steps and also sleeps briefly in real time, at most 100 times, then asserts the condition. I'll wait until the ratio is 2 and the last child of menus_ll is a ViewGroup, meaning the menu bar has been inflated. Then I'll click the item at index 7 inside that scroll view's inner container, which is the crop entry. That index is fragile, but there's no cleaner handle, so I'll comment it.

From the editor's started intent I'll run the crop activity, choose 1:1 and confirm. The intent's INTENT_OUT_PATH should be ".crop.jpg" in the editor's cache directory. I'll deliver the crop's result code back to the editor and wait for the surface ratio to become 1. Then I'll check that helper.inputPaths.get(0) is now the cropped file. That pins both halves: the editor asks for the right output file, and it swaps in and shows the result.

Some names are ambiguous. PhotoCropActivity and the odd preview type ao probably resolve to more than one class on the test classpath, so I'll name the activity classes fully qualified in buildActivity calls and the component check. The intent then targets the library activities and not some local type. The existing instagram-share test gets the same treatment for the preview. New imports are ViewGroup, ReflectionHelpers, Duration and Callable.

Edge cases worth asserting: cancel still writes nothing, and the default-mode file really lands in the save folder, not the cache. The done flag must travel back through the crop's result, not merely finish it. In the editor test, waiting on the ratio rather than a fixed delay keeps it from being flaky when decoding is slow.